Three test classes (PagesFragmentTest, MyAudioFragmentTest and CacheServiceTest) each carry their own private copy of the same "run the main looper until a condition holds or give up" helper. The CacheServiceTest copy is written differently and fails with a bare assertion rather than a "timed out" message. These tests should share one helper, so that any fix to the polling applies everywhere and the timeout failure is the same in every test.

Right now PagesFragmentTest defines a private waitFor. It idles the main looper through Robolectric's shadowOf, checks the condition and sleeps 50 ms between tries, for up to 100 tries, then calls fail("timed out"). MyAudioFragmentTest has the same function line for line. CacheServiceTest does the same polling as an assertTrue over (1..100).any, so when it gives up the failure has no message. I'm moving the loop into a top-level function in the com.telbefen.appplayer test package and documenting it as a wait of five seconds at most for work on other threads. A top-level function fits here; a base test class would force these unrelated tests into one inheritance chain.

Each test then imports com.telbefen.appplayer.waitFor, and the org.junit.Assert.fail imports that only the local helpers used go away. I still need to check whether imports such as Looper, shadowOf and assertTrue are still used elsewhere in these files before deleting them. Call sites like finished() in CacheServiceTest already pass a () -> Boolean, so they compile unchanged. CacheServiceTest will now report "timed out" instead of a bare assertion failure. Existing tests passing is enough to confirm the move.